Toast calls for the "no network" messages in the comment like handlers wrap their string literals in a redundant `(CharSequence)` cast, and the same pattern appears in other comment screens. It is noise and makes the code look odd. The calls should read cleanly with plain string arguments and behave exactly as before.

In the like and unlike branches of NTspeakHomeCommentAdapter, when `NetworkUtils.isConnected(context)` is false, the code calls `ToastHelper.show((CharSequence) "无网络连接")`. A Java string literal is already a String, which is a CharSequence, so the cast does nothing for type checking. The same redundant cast appears in the other comment classes, on `showMessage` and `showToast`, so I'm cleaning them up together rather than one file at a time.

The one thing I need to check before dropping the cast is overload resolution. If ToastHelper has a `show` (or `showMessage`/`showToast`) overload taking String as well as CharSequence, a bare literal would pick the String one. I need to look at ToastHelper to confirm the overloads, or that they do the same thing. Otherwise nothing changes: the online branch, the icon swap and the count update stay as they are. A test would check that offline like and unlike still show the same toast text and leave the icon and count untouched.